Every screen that talks to the backend builds its endpoint path as a string literal at the call site. Examples are "/Index/sendMsg", "/User/applyCard" and "/Index/getBankList". The SMS-code path is copied into several activities. Renaming or moving an endpoint means hunting through every activity. The endpoint paths should be defined once and shared, so that each request refers to a single source of truth.

In this credit card activity, initBank, the card application request and initSendCode each declare a local String parameter holding a hard-coded path. They then pass it to HttpUtils.getPost with a params map and a Volley listener. The same pattern repeats across the login, register, forgot-password, modify-password, address, account and pay screens. "/Index/sendMsg" appears in at least four of them. Nothing stops one copy from drifting from the others. I'll put the paths as constants in a new HttpUrls class in the network package, next to HttpUtils. Each call site then passes a constant like HttpUrls.BANK, HttpUrls.APPLYCARD or HttpUrls.SEND_CODE and needs an import.

I'm keeping HttpUtils.getPost's signature, so this is a pure substitution with no behaviour change. The alternative is wrapper methods per endpoint in HttpUtils. That would touch every listener and is more than the duplication calls for. The main risk is a constant whose value differs by a character from the literal it replaces. That would silently send a request to the wrong path. So every constant's value must be checked against the string it replaces, including the odd one, "/Payments/Index/index". A simple test could assert each HttpUrls value equals the expected path. Other activities not yet touched probably still hold literals and need a look.